The privacy consent dialog and the dialog shown after refusal are built on a layer class, n.a.a.g_2, whose methods have one-letter names like s, g, k, b, e, d, m, i, c, j and r. Nobody can tell what a call does without looking it up, so these first-run dialogs are hard to read and risky to edit. The same class also drives the pro popup and the payment dialogs. I want all of them to use the AnyLayer library's readable API, with no change to how any dialog looks or behaves.

Today showPrivacyDialog and showRefuseDialog each create a layer with g_2.s(context). They set the layout with g, the background tint with b, and turn off two cancel paths with e(false) and d(false). Buttons are wired with m. Each click handler except the refuse dialog's tvRefuse closes the layer with i. A binder passed to c fills in the text, looking views up with j, and r shows the layer. The privacy dialog also calls k(Gravity.CENTER). The refuse dialog never sets gravity, and I'll keep it that way. The behaviour is fine. The trouble is that none of these names says what it does, and a wrong letter compiles just as happily as a right one.

The same calls exist in AnyLayer under real names, so the fix is a one-to-one rename rather than a redesign. s becomes with, g becomes contentView, k becomes gravity, b becomes backgroundColorInt, m becomes onClick, i becomes dismiss, c becomes bindData, j becomes getView and r becomes show. The calls that need the most care are e and d. Both take false and sit side by side, so they are easy to swap. By their position in these builders they map to cancelableOnTouchOutside and cancelableOnClickKeyBack, in that order, in both dialogs. I'll keep them in the same order and with the same arguments.

I could put a small wrapper of my own over g_2 with nicer names. That adds a layer to maintain and still leaves the terse class under it. The other screens use the same builder pattern, so moving everything onto the named library API is the more direct path. I'm keeping the field-by-field setter style instead of switching to chained calls, so each edit stays easy to check against its old line.

Some behaviour has to survive the rename exactly. In the privacy dialog, tapping tvRefuse dismisses the consent dialog first and then opens the refuse dialog, and the refuse dialog's result goes to the caller unchanged. In the refuse dialog, tapping tvRefuse calls onFailure without dismissing, so the dialog stays on screen. I must not add a dismiss there. The tvContent setup stays as it is, with LinkMovementMethod and a transparent highlight. The three tip lines, tv_tips_1 to tv_tips_3, are still hidden when App.getInstance().enabled is false.

This class is only one user of g_2, so all the others have to move at the same time or the build breaks. In BaseActivity, the mAnyLayer field changes type, the pro dialog's animation interface becomes LayerManager.IAnim with the AnimHelper bottom-in and bottom-out animators, and its binder becomes LayerManager.IDataBinder. HomeActivity uses l and i to check and dismiss, and o for a close button; these become isShow, dismiss and onClickToDismiss. PayManager keeps several static layers, and its click listener parameters of type i_2.o_2 become LayerManager.OnLayerClickListener. Other files probably reference n.a.a as well, so I'll search the whole project. The build dependency that provides the library still needs a look.

A test should check, for both dialogs, that an outside touch and the back key do not close them. It should check that tvKnow dismisses and calls onSuccess, and that tvRefuse in the consent dialog dismisses it and shows the refuse dialog. It should confirm that the refuse dialog's tvRefuse calls onFailure while the dialog stays visible. It should also cover both values of the enabled flag, and that tvContent shows clickable agreement links.